The guild and BD activities in the mine module refer to the date picker, its selection callback, the refresh layout and the dp-to-pixel helper through short, meaningless names such as b_2, g_2, c_2, f_2 and h_2. That makes these screens hard to read, hard to search and easy to break when someone touches them. I want the family home screen, and its sibling screens that use the same picker and refresh types, to refer to these library types by their real, descriptive names. Behaviour must stay exactly the same: same picker options, colours and icon corner radius.

BDFamilyHomeActivity implements an interface called g_2 and keeps a c_2 field for the time picker. It builds that picker lazily on the first date click through b_2(this, this), chaining u with a year/month/day boolean array, p with the confirm string and o with the accent colour. When it loads the guild icon it passes "${h_2.c(2f)}".toFloat() as the corner radius. These names are the Android-PickerView types TimePickerBuilder, OnTimeSelectListener and TimePickerView, and blankj's ConvertUtils.dp2px. The short aliases hide that, so nobody reading the code can tell what it depends on.

I will import the real classes from com.bigkoo.pickerview.builder, listener and view, and ConvertUtils from com.blankj.utilcode.util, then use those names in the class header, the field type, the builder call and the radius. I am only renaming references. The chained builder calls u, p, o and the rest stay exactly as they are, because they are the methods that object already exposes, and changing them would widen the scope and risk a compile break. I considered leaving this screen alone and only fixing the others, but the same aliases appear in HiRechargeBillActivity, HiMyGuildMemberDetailsActivity, BDCenterDetailsActivity and HiMyGuildTotalIncomeActivity, so I will rename them in all of these together. Three of those screens also use cf.f_2, which becomes RefreshLayout in their onRefresh and onLoadMore signatures. Some of them also pass a custom or aliased load-more view, and that becomes SimpleLoadMoreView from the BaseQuickAdapter library. That is a real swap of implementation, not just a rename, so it needs a visual check.

The main edge case is the interface callback. The activity must still override whatever method OnTimeSelectListener declares, and the header comment in HiMyGuildTotalIncomeActivity suggests the signature is f(Date, View). I need to confirm that the existing override still matches once the supertype carries its real name. The radius expression keeps its odd round-trip through a string and a float. I am leaving that as it is so the behaviour does not change.

Testing here is mostly a compile-and-smoke check. The project has to build. Tapping a date field must open a year/month/day-only picker in the purple accent colour, and picking a date must still reach the callback and update the selected date. The guild icon must still render with the same small rounded corners.